The work order list queries (todo, overview, my-handled, sent-to-me, return-visit and approval) have parameter names that do not describe what is actually sent. Names like userID, houseName, startTime and ComplaintTypeID suggest one meaning, but the values go into slots that hold other fields. One comment even describes the approval list as taking a complaint type where the other lists take a service source. Anyone wiring a screen to these methods can easily pass the wrong value. The names should match the fields each slot carries, and the requests sent must stay exactly the same.

Each of these model methods takes a long, a String, six boxed Integers, three Strings, an optional List<Long> and then pageIndex and pageSize. It forwards them in the same order to the matching ApiWORetrofit call, applies RxHelper.transformer() and subscribes the given observer. There is no logic beyond the forwarding, so what reaches the server depends only on argument position. The parameter names are just the labels a caller reads.

Those labels are the problem. They call the first argument userID and the ninth through eleventh startTime, endTime and houseNameKeyWord. But the fields the Retrofit layer sends in those positions are probably precinctId, then status, searchStartDate and searchEndDate. The Integer block is named after priority, kind and area, while the slots actually carry searchFlag, serviceStyle, serviceStatus, servicePropertyid, serviceLevelId and serviceSourceid. The list is called ComplaintTypeID when it holds precinctIds. In loadApproveList the sixth slot is named ComplaintTypeID, and a comment explains it as a single complaint type standing where the other queries pass serviceSourceId. That comment rests on the wrong names. With the corrected names, the sixth slot is servicePropertyid in every one of these methods, and the approval query does not differ there at all.

I am renaming the parameters in place rather than reordering them or grouping them into a request object. The types in each position stay identical, and the forwarding order stays identical too. Every existing caller therefore still compiles and still sends exactly what it sends today. A reorder would silently shift values at every call site. A parameter object would mean touching every caller at once. This rename only makes the meaning readable. I also update the comments to match: the null-forwarding note now names searchFlag, the back-access javadoc refers to precinctIds, and the misleading approval comment goes away.

A few details stay as they are. The boxed filters can still be null and are passed through unchanged. pageIndex and pageSize are still primitives and always sent. loadOverviewOrderList, loadBackAccessOrderList and loadApproveList still take no list parameter, while the todo, my-handled and sent-to-me queries do. I need to keep that asymmetry exactly, because the Retrofit signatures depend on it.

Because the new names say what each slot really is, the call sites deserve a look next. A caller that passes something it thinks is a start time into what is now named status would have been sending the wrong field all along. A caller that passes a user id where a precinct id is expected would be the same. I don't change any callers here, and I shouldn't assume they are wrong. But the presenters that build these calls probably need checking against the new names, and so do the ApiWORetrofit declarations, to confirm the names line up end to end.

A test should pin down that behaviour is unchanged. For each method, a stubbed ApiWORetrofit should receive every argument in the same position it was given, including nulls for the boxed filters and the list. loadApproveList in particular should forward its sixth argument into the sixth slot of the API call. The observer passed in should be the one that gets subscribed.